When someone plays back an older recording and taps the day label in the portrait playback screen, the calendar should open at the month of the day being played, not at today's month. It should ask the camera for that month's recordings exactly once. When the camera answers, the calendar should stay on that month and ask for nothing more. Nothing pins this down today, so a regression could open the wrong month or keep re-requesting months from the device. That would mean wasted camera traffic and a calendar that jumps. I want a test that locks this behaviour in.

The portrait playback view, DualPlaybackPortraitView, gets its played time from a PlaybackParam's startTime. Tapping tv_day opens a calendar popup and reports a month through OnViewCallback.getRecordInfoByMonth. The camera's answer comes back through updateCalendarView(year, month, days). The picker tests already drive DualPlaybackLandView's time line this way. The calendar sits behind tv_day on the portrait view, though, so the test builds a portrait view inside a FrameLayout set as the activity's content. It calls setPlaybackParam and build, and attaches the callback before clicking. I only need to add imports for TextView, List and the portrait view.

The played day is two months before now. That makes the request distinguishable from a default of "this month", and early in the year it also crosses a year boundary, which the check covers for free. The callback's month is probably 1-based, so I compare against Calendar.MONTH plus one, formatted as zero-padded year and month. Recording every request in a list makes two things checkable: the month is right, and only one request goes out. That is why I assert on a singleton list rather than on the last value.

The second half feeds the camera's answer back through updateCalendarView for the same month with a single day. Then I read the popup through Robolectric's latest popup window. I check that tv_current_time shows that month, and that the request list still holds one entry. That catches the loop where showing data triggers another fetch, or where a refresh snaps the calendar back to the current month. The header text format is assumed to be year-month with a dash. I still need to confirm against the popup layout's formatting before relying on it.